The upload observer for PushEvaluationAty implements an interface with an unclear short name, `i_2`, and receives a disposable typed by another unclear name, `b`. Both should become the standard RxJava 3 Observer and Disposable types. Then the class reads clearly and matches the other upload observers being moved to those same types.

UpPhotosObserver implements `i_2<ResumableUploadResult>` from `e9`, and its `onSubscribe` takes a `b` imported from `app.rx.disposable`. These names say nothing about what they are. The sibling observers, such as WebUploadObserver, PhotoUploadObserver and UpPhotosResultObserver, are switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The call sites in UserInformationAty and PushCommentsAty are moving from `.b(...)` to `.subscribe(...)`. So `OSSUtils.upImages` probably already hands back a real RxJava 3 Observable, and this class should implement the same contract. I only swap the two imports and the supertype and parameter type. The `onNext` handling of the result and the empty `onSubscribe` body stay as they are.

I still need to check where UpPhotosObserver is subscribed, probably from PushEvaluationAty. If that call site still uses the old `.b(...)` name, it has to become `subscribe`. A test, or simply a compile, should confirm that the class is accepted as an RxJava 3 Observer by `upImages(...).subscribe`, and that its `onNext` path behaves as it did before.